In the Compose lambda that emits a sized box, the result of BoxLayouts.policy is held in a local typed as LayoutPolicy, a type that is not the Compose measure policy. The local should carry the real Compose MeasurePolicy type, so the code type-checks and reads correctly against the Compose layout API.

Right now ComposeLambda builds a box node. It sizes the modifier from packedValue through androidx.compose.foundation.layout.b.k, then stores BoxLayouts.policy(Alignments.START, false) in a local typed LayoutPolicy. After that it reads the compound key hash and the current local map and materializes the modifier. The value really is the measure policy that node setup consumes, and LayoutPolicy is probably a stray name that does not line up with androidx.compose.ui.layout.MeasurePolicy. The same mismatch turns up in other lambdas that build boxes or columns, where LayoutPolicy or ColumnMeasurePolicy is used for the same role.

I'll import androidx.compose.ui.layout.MeasurePolicy and retype the local, with no change to behaviour. I'm not adding a cast or a wrapper type, because the call already produces the measure policy and the named Compose type is the clearest fix. I still need to check that BoxLayouts.policy is declared to return MeasurePolicy and that nothing downstream expects LayoutPolicy. The real check is that the file compiles. A UI test could also confirm the box still measures at the packed width and height.